The shake screen asks the backend for nearby shakers only once. If nobody is near at that moment, it shows "Nobody shook near you" and stays that way, even when someone shakes close by a few seconds later. While the screen waits, it should keep picking up people who shake after me, and it should still show the empty state until someone appears.

Right now ShakeInteractorImpl stores connections, makes a single api.shake call, and walks the returned batches once. Each batch goes to setter.onListResult while connected is true. An empty batches array produces no callback. Nothing asks the backend again, so a later shaker never reaches the screen. I'll replace the single call with an Observable.interval that starts immediately and ticks every few seconds. Each tick goes through concatMapSingle into api.shake, so requests never overlap. takeWhile on connected stops the polling when the screen disconnects. A push channel would also work, but polling fits the existing request and response shape.

Since answers repeat, an empty answer must actively report an empty list. Otherwise the empty state never appears. On the presenter side, LocationPresenterImpl should pass shakerResultItems.isEmpty() to updateStream so an empty reply shows the empty state. The test should tap with nobody near and see "Nobody shook near you". It should then add a shake near that spot to the server state and wait until "Grace Hopper" appears on the same screen.